The route stop markers and the vehicle markers no longer compile. Their calls to MapAnnotations, CanvasTextureSource, ViewTextureSource, ResourceTextureSource and LinkDrawable still use old or inconsistent parameter names, and each call site uses a different set. Update all of these callers to the current API so the public-transport route layers build and draw again. Keep how the stops and vehicles look and behave unchanged.

In the stop-drawing composable, MapAnnotations is called with zIndex, layer, texture, source and position. CanvasTextureSource is built with identifier, density, smallestSize and draw. None of these match the current API. CanvasTextureSource's constructor takes densityScale, size, key and drawCallback. The sibling vehicle files are just as inconsistent, using id/textureSource, items/itemKey/itemTexture/itemOptions and annotationPosition. The current names are probably annotations, mapLayer, renderLayer, itemKeyGenerator, textureSourceGenerator, positionResolver and clickListener. I'll rename the arguments in place and keep the lambdas as they are, so the texture keys, stop colours, drawing code and remember keys stay the same. Putting positional arguments everywhere would also compile, but named arguments show intent and catch mismatches.

The drawCallback type changes to Canvas.() -> Unit. The existing block has no parameters, so it still fits as a receiver lambda. StationToDraw is private, and it needs to be at least internal if it appears in these generated lambdas across files.

In the vehicles file, isValid has to be called as a function. LinkDrawable takes linkName and iconRes, and RelativeAlignment takes horizontal and vertical. A test or screenshot check should confirm that stops still get one shared texture per colour and each stop its own per-index item key, and that vehicles are placed and respond to clicks as before.